The comment above the blob diameter calculation says the step-based term goes from 1 at the ends to "2 or 0" midway. It never reaches 0 there, so the comment misleads anyone judging blob sizes along the vein. It should describe the real range.

Both diameters use the same factor, fq.a(step * 3.1415927F / numberOfBlocks) + 1.0F, times sizeFactor, plus 1.0D. The name fq.a is unclear, but the way it is used with step * π / numberOfBlocks suggests it is a sine. If step runs from 0 to numberOfBlocks, the argument spans 0 to π. The sine is 0 at both ends and 1 at the midpoint, and never negative in between. So the factor goes from 1 at the ends to 2 midway. The "or 0" in the comment would only hold if the sine could reach −1, which it cannot on that range. I should still confirm the loop bounds on step before relying on this.

The fix is to the comment only: drop "or 0" and leave the arithmetic alone. The code already does what is intended, which is blobs that are larger in the middle of the line. No behaviour changes, so there is nothing for a test to pin down.